When an owner's order list fails to load on a small phone screen, the error and its retry button appear, but nobody checks where they sit. The error may push the four status tabs (all, uncompleted, refund, completed) off screen, cover them, or run past the bottom of the screen. The tabs should stay visible and tappable above the error, and the error should fit within the screen.

Right now failedLoadShowsTheErrorWithItsRetry opens the order tab and stops the backend server. It then asserts only that the retry view is shown and that its sibling text reads the multiplestatusview_error string. It runs at Robolectric's default size and never measures anything. A layout where the status view grows over the tabs, or runs off the bottom, would still pass. I want the test fixed to a 360x640 phone through @Config qualifiers "w360dp-h640dp", since a small screen is where this goes wrong.

After the error appears I call requestLayout on the tab and idle the main looper, so the positions are real and not stale. For each of tvAll, tvUnComplete, tvRefund and tvCompleted I assert three things: the label is shown, it has a height above zero, and its bottom is at or above the top of multiple_status_view. Then I assert that the error view's bottom does not pass the root view's height. I compare window coordinates with getLocationInWindow through a small top helper, because the tabs and the status view may not share a parent, so getTop alone would mislead. The driver-side order test probably gets similar geometry checks on the same screen size. If these assertions fail, the layout itself may still need a look.